The signed and pending contract screens no longer build against the current lease-contract view model, contract adapter, click-listener interface and swipe-refresh helper. They still call getter and setter methods and construct the listener as a class. Separately, the signed and pending tabs record which list is showing under the generic preference key "type", which probably collides with other uses of that key. I want the signed tab building and working again, with its list type stored under a key reserved for contracts.

SignedContractFragment marks itself with SPCommon.setInt("type", 1). It observes model.getLeaseContractBeans(), calls adapter.setType(1), and builds the click listener with ItemOnClickListenter<…>() as if it were a class. The lease contract list is now exposed as the property LeaseContractBeans, and the adapter's type is a plain property. ItemOnClickListenter is an interface, so the trailing parentheses no longer compile. The refresh lambda uses SwipeRefreshLayout.OnRefreshListener. In this file a view reference named SwipeRefreshLayout probably shadows the class name, so I write the fully qualified androidx name. That matches what SwipeRefreshHelper.init takes, and it is what ReservationMineFragment does too.

I could keep the "type" key and only fix the compile errors. But "type" is generic: pmap["type"] already carries the request type. Another screen likely reads or writes a preference of the same name too, so I move both contract tabs to "contract_type". PendingContractFragment gets the same key with 0 and the same adapter.type assignment, so the two tabs stay consistent. Whoever reads this flag, probably the contract adapter or a detail screen, has to switch to getInt("contract_type") in the same step. Otherwise it silently falls back to its default. I still need to look for those readers.

The request map and the observer logic stay as they are. A test should check three things. Opening the signed tab leaves contract_type at 1 and the pending tab sets it to 0. Pull-to-refresh on the signed tab sends member_id and type "1". A non-empty LeaseContractBeans emission reaches the observer and the adapter shows type 1.